Our app opens its settings stores (the app-named store, "coverflow", and the attachment and shared-data stores) in a world-readable or world-writable mode. Other apps should not be able to see or change them. Newer Android versions also probably reject that mode outright. Every store should be private to the app, and saved values should survive.

At startup, MainActivity clears the bookmark and opens preferences under GlobalConfig.getApp() with MODE_WORLD_READABLE. It reads "listview selected" and "timestamp" from them. It then opens "coverflow" the same way to check the sync flag for the current application ID. Those world modes are deprecated and probably throw on recent platform targets. The fix is to ask for MODE_PRIVATE instead. Any mix of flags would keep the same problem.

The store names stay the same, so values already saved should still load. This needs to be consistent across the app. SettingsActivity combines both world flags on "coverflow". CoverFlowActivity and DownloaderService open "coverflow", SHAREDDATA and the attachment store with the readable flag. All of them need the same change. A test should pin down that MainActivity starts without error and still reads the saved list-view choice, timestamp and sync flag.